The department list can get stuck. If a response fails to parse, further scrolling never loads more data and the user is not told anything. After a delete, the reloaded page is appended to the old rows instead of replacing them, so stale or duplicate entries show. The list should recover and show fresh data.

Right now `isLoading` guards the scroll listener. The class comment says every outcome of getData and getDataDelet resets it except a JSON parse error. When a `JSONException` is caught, only the stack trace is printed, so `isLoading` stays true and the scroll listener never starts another request. I'll reset it in that catch and show the same "网络偷懒了" toast the user probably sees on other failures, so they know something went wrong. Then I'll update the comment.

In the delete success path, `adapterList` is cleared and then `getData()` is called. Because `isFirstLoading` isn't reset, the reloaded page goes through `adapter.addData` rather than rebuilding the adapter. I'll notify the adapter right after clearing, so the view doesn't keep showing rows that are no longer in the list, and call `refresh()` instead. Per the comment I'm writing, refresh resets the paging state so the page rebuilds the adapter. I still need to confirm what `refresh()` resets. A test should check that a malformed response lets the next scroll load again, and that after a delete the list holds exactly the first fresh page.